When a challenge question of type 4 is answered, the dialog that should let the user pick an answer opens with an empty list, so the question cannot be answered. The dialog should list that question's possible answers.

In ChallengeQuestionsActivity, the case 4 branch of the question-type switch builds an empty ArrayList of strings and hands it straight to ListDialogFragment.newInstance with the "answer the question" title. Nothing ever fills that list. The dialog therefore shows no choices, even though the Question model holds its options, which getAnswers returns as Answer objects. The fix is to walk question.getAnswers() and add each answer.getAnswer() string to the list before the dialog is built. I'm keeping the list of plain strings because that is what ListDialogFragment takes today. Changing the fragment to accept Answer objects would be a wider change than this needs.

Things I still need to check: whether getAnswers can return null for a type 4 question, because that would throw during iteration, and whether the list order matches the indexes that the selection callback expects. A test should open a type 4 question with several answers and confirm the dialog shows their texts in the same order.